When something downstream fails while handling the report reasons emitted by ReportRepository, the repository's own error handling intercepts that failure and tries to emit a second value, which breaks flow exception rules. Downstream failures should pass through unchanged, while real network and DAO failures still yield the cached reasons.

Right now the report-reasons flow emits cached reasons as loading before the try block. Inside the try it calls reportApi.getReportReasons(), does the DAO work, and then calls emit(result) while still inside the try. The catch handles every Throwable by emitting Resource.error with localReasons. Because that emit sits inside the try, an exception thrown by the collector during emission is caught as well. The catch then emits again from a flow whose downstream has already failed, which violates exception transparency and probably surfaces as an IllegalStateException that hides the real cause.

The fix is to make the try/catch an expression that produces a Resource<List<ReportItem>>, either result or the error carrying the cached reasons, and to emit it once after the block. The catch then covers only the API and DAO work, as its comment intends. A test should check that a collector throwing on the success value gets its own exception back, and that an API or DAO failure still emits the error with the cached reasons.